The app's sources use Java 8 lambdas and method references. The feed service's network callbacks, the event service's reply handlers, and several click and error listeners all rely on them. The build we need to support does not accept these language features, so the project must compile without any of them. Every callback has to keep doing exactly what it does now. That means the same event posted for each API call on success and on failure, and the same behaviour when a view is clicked or a video fails to play.

In the feed service, each bus handler such as onLoadFeedList, onCreateFeed, onFeedApprove, onReportFeed, onLoadFeedComments, onCreateFeedComment and onReportFeedComment passes a Retrofit call to send with a two-argument lambda. That lambda takes the response and the failure and returns the event to post. Some of them branch on failure. onLoadFeedList yields FeedListEvent or FeedErrorEvent, onFeedApprove yields FeedApprovedEvent or BasicFeedNetworkError, and onLoadFeedComments yields FeedCommentsLoadedEvent or FeedCommentsErrorEvent. The others always build their event from the response. The lambda target is the callback interface send expects, Then<T>, whose single method is event(Response<T>, Throwable) returning Object.

The cause is the language level, not the logic. Lambdas and method references only compile when Java 8 features are enabled. To drop that requirement, I need every functional-interface use written out as an explicit anonymous class. The interfaces already exist because the lambdas target them. Java 7 can express the same thing without any new abstraction, so I won't introduce helper classes or change send's signature.

The main care point is the generic parameter on each Then. It has to match the body type of the call. I'm reading these from the Calls interface: find and report return List<Feed>, create and approve return Feed, comments and createComment return List<FeedComment>, and reportComment returns FeedComment. I still need to confirm each against the Calls declarations before compiling. If a type argument is wrong, it won't compile, or it will fall back to raw types. I'm keeping each body a one-to-one translation so the events posted stay identical. None of these feed anonymous classes capture ev, which is only used to build the call outside them, so no final modifiers are needed here.

The same rewrite has to happen elsewhere, or the build still fails. EventService passes method references like EventListEvent::new, EventLoaded::new and BadgeListEvent::new to reply, which takes a Result<T> with an of(Response<T>) method. EventLoaded::new appears twice, in onLoadEvent and the edit handler, so one shared Result<Event> field avoids duplicating the class. onLoadEventTool captures ev, which is already declared final. The UI listeners need View.OnClickListener and MediaPlayer.OnErrorListener written out, which brings in new imports for View and MediaPlayer. Under Java 7, captured locals must be explicitly final. The view passed to save(view) in EventEditInformationFragment and the uri in FullScreenVideoActivity both need checking for that. The TextWatcher in DialogFeedbackActivity already uses an anonymous class. I'll tidy it with imports and @Override while I'm there.

Beyond the files I'm touching, I should search the whole project for any remaining ->, :: and other Java 8-only API use, such as streams or default methods. Then I'll set the compile options to the lower source level so that any leftovers fail loudly instead of slipping through.

For testing, the decisive check is a clean build at the lower language level. Functionally, a test for each feed handler should pin which event gets posted. A successful response should produce FeedListEvent, FeedApprovedEvent or FeedCommentsLoadedEvent, and a failure should produce FeedErrorEvent, BasicFeedNetworkError or FeedCommentsErrorEvent, respectively. The create and report handlers should produce their events exactly as they do today. The shared eventLoaded result should produce EventLoaded for both the load and edit paths.